When the catalog categories fail to load while opening catalog screens by path, the loader silently resets the main view model. The user gets no feedback about the failure. It should show an error notification instead of quietly resetting. It should also load categories through the app's shared cached-data source, like the rest of the app.

Today CatalogScreensLoader.load() fetches categories with AppServices.get().catalogRepository.getCategories(false). If that returns null, it calls emptyHandler.resetTo() and returns without opening any catalog screens. A failed load therefore looks like an unexplained jump back, which is the wrong signal for the user. I keep the null check and the early return, so no catalog screens are opened on failure. Only the reaction changes: emptyHandler.showErrorNotification(). The fetch moves to App.cachableData.loadCategories(false). I probably also need to switch the imports from the unnamed package to ru.talvira.app.App and ru.talvira.app.MainViewModel. Other files are moving to App and shared utilities the same way.

I still need to confirm a few things. MainViewModel must expose showErrorNotification. loadCategories must return the same nullable type that catalog.collectScreens expects. A test should pin down two cases. On a null response, showErrorNotification is called, resetTo is not, and the renderer receives nothing. On a non-null response, the collected screens still reach the Navigator.